The list menu presenter refers to its layouts through bare integer resource IDs such as 2131427344 and 2131427341. Nobody can tell which layout is meant without looking it up. The IDs also break silently whenever resources are renumbered. The item-count method subtracts a meaningless zero, and getView copies the inflater into a local for a single use. These spots should name the appcompat list-item and expanded-menu layouts through symbolic references. The code should read clearly and keep the same behaviour.

Right now ListMenuPresenter hard-codes 2131427344 in two places. One is the adapter's getView, where it inflates a row when no recycled view is offered. The other is the submenu path, where it builds a new ListMenuPresenter for the dialog. getMenuView inflates 2131427341 and casts the result to ExpandedMenuView. These literals are generated resource values. They only line up with the intended layouts by accident of the current resource table. The same kind of cleanup is happening elsewhere: VisibilityElevationHelper is switching from raw styleable indices 6 and 13 to named R.styleable constants. So the cause is the same here, numbers standing in for names.

I'll replace them with androidx.appcompat.R.layout.abc_list_menu_item_layout and abc_expanded_menu_layout. I'll fully qualify the R class rather than add an import, since this file may resolve R from another package and I don't want to pick up the wrong one. I also need to confirm the mapping. I'm assuming 2131427344 is the list item layout and 2131427341 the expanded menu layout. The ExpandedMenuView cast and the row-initialize call make that probable, but I should check it against the generated R before committing.

The other edits are trivial. "items.size() - 0" becomes "items.size()". The local inflater alias goes away in favour of reading ListMenuPresenter.this.inflater directly. Neither changes behaviour, and the expandedIndex adjustment in getCount stays as it is. A test should check a few things: getMenuView returns an ExpandedMenuView, rows inflate as MenuView.ItemView, and a submenu dialog presenter gets built with the list-item layout.